In the meal selection list, each meal's background image comes out the wrong size. It is too wide and overlaps or crowds the checkbox, because the checkbox's width is taken as zero. The image should fill the list width minus the checkbox and 24dp, keeping its 299:138 ratio.

Right now, when a row binds, the code sizes im_background from recyclerViewWidth minus cb_meal.getWidth() plus 24dp. The height follows the 299:138 ratio. The trouble is that getWidth() only gives a value after the view has been laid out. During binding the checkbox probably hasn't had a layout pass yet, so it returns 0. That makes the image as wide as the list less 24dp, and the height is inflated in proportion. A row recycled after layout could instead get the correct width, so rows may disagree with one another.

I could post the sizing to run after layout, or wait on a layout listener. Both would make the row visibly resize after it appears. A better fix is to measure cb_meal myself with an UNSPECIFIED spec and use getMeasuredWidth(). That gives the checkbox's natural size straight away, during binding, with no timing dependence. One thing to check: UNSPECIFIED ignores any fixed width in the checkbox's layout params, so if the layout sets one, the measured value may differ. A test should confirm that every bound row, fresh or recycled, gets the same width and a height at the 299:138 ratio.